The engine can already describe a public transport route, with its title, segments, stations, stops, walking instructions and agencies, but the app never shows it. Nothing opens a screen when the engine asks, and nothing closes one or tells the engine it closed. The wanted behaviour is a real screen. Each ride shows its stops and each walk its instructions, followed by the arrival and an agency row that opens a list of the agencies. Taps on stations and rows go back to the engine. When the engine closes the screen, it finishes and the engine is told.

Today GEMPublicTransportRouteDescriptionView is only a set of external getters: getTitle, getAgencyText, the segment, stop and instruction queries, and the agency ones. The only coverage builds a PublicTransportRouteDescriptionViewModel for view id 61 by hand and calls loadItems. It checks the ride's stops, the walk's instructions and the start station names, then posts a StationTapAction and waits for didTapItem(1). That shows the model reads the engine correctly. It does not give the engine any way to put the description in front of a user, and it does not cover the reverse path of the screen going away.

What is missing is the host side of the view's lifecycle. The view object needs an open and a close that the engine can call by view id. It also needs a way to remember which screen belongs to which id, and to report didCloseView when that screen is gone. I keep a HashMap from view id to the activity. The new PublicTransportRouteDescriptionActivity registers itself in onCreate, reading the id from a "viewId" intent extra. open posts to GEMApplication.uiHandler and starts the activity from GEMApplication.topActivity. If there is no top activity, nothing starts, which is better than crashing on a missing context. close also posts to the UI handler and finishes whatever the map holds for that id. An unknown id therefore does nothing.

I report the close from onDestroy and not from close itself. That way a back press and an engine-driven close end up on the same path, onViewClosed, which unregisters the id and calls didCloseView through GEMSdkCall. onDestroy must only do this when isFinishing. A rotation destroys and recreates the activity, and telling the engine the view closed at that point would tear down a screen that is still showing. Creating the view model through a factory that passes viewId keeps the model tied to the same engine view across that recreation.

The screen is a ListView with a BaseAdapter. Its rows are the segments, then an arrival row at the last segment's stop, then the agency row when the engine gives agency text. Segment stations are still read at item index segment + 1. A station tap and a row tap probably keep going back through the existing tap path to didTapItem. The agency row opens a separate AgenciesActivity. That activity lists one card per agency with its name, URL, fare URL and phone, using its own PublicTransportAgenciesViewModel and a RecyclerView. I keep it separate so it stays a plain list screen.

The test should now go the way the engine goes. It scripts the getters, including getStopStationName, getAgencyText, getAgenciesCount and getAgencyName, then calls open with 61 and expects the description activity to start. It shows the title and lays out the list. The shown texts must be exactly: Tram 4, Main Square, Museum, Market, Walk, Harbour Stop, Turn left, Pier 3, Agencies. That pins the order and shows the walk lists its instruction and not stops.

Tapping the ride's second station, then the walk row, must record didTapItem (1) and then (2). Tapping the fourth row must open AgenciesActivity listing "City Transit". Finally, calling close with 61 must leave the screen finishing. Once the controller is destroyed, the engine must receive didCloseView(61).